The lost-password screen's text watcher and click handlers now live as separate classes in another package, so they can no longer reach the screen's private fields and methods. Typing in the first-name or e-mail field should still turn the send button on, and submit and retry should keep working as before.

The screen keeps its state in private members: hasFirstName, firstNameField, emailField, triggerSubmit and buildDeviceInfo. The handlers that used to sit inside the activity are moving out as standalone classes in the unnamed package. EmailTextWatcher is one of them, and its afterTextChanged has to call back into the screen. I am giving the activity small public static accessors that take the instance, the same pattern ViewLogin gets. I chose this over making the fields public so the members stay private and each accessor names exactly what outsiders use.

Two of the names are unclear. setRequestState writes retryCount and returns the new value. enableSend calls buildDeviceInfo. I still need to check that buildDeviceInfo is really what refreshes the send button's state.

The base class field responseListener is being renamed to requestCallback, so the HttpPostTask call here has to use the new name, just as ViewLogin does.

A test should pin down three things. Typing in either field goes through enableSend. setRequestState resets retryCount. The post is still built with requestCallback.